The back-press dialog's test only counts the four promoted apps in the grid. It never checks that tapping a grid entry does anything. I want coverage that tapping a promoted app opens that app's Play Store listing, so a broken click handler cannot slip past the test.

Today the test opens a plain Activity, calls onBackPressedAds, and takes the latest dialog. It asserts that the GridView adapter reports 4 items. It then clicks d_rate and checks that the next started activity points at the aquarium's own store page. Nothing covers the grid tiles themselves. If the adapter's views lost their click listener, or built a malformed URL, this test would still pass.

I'll keep a reference to the GridView. I'll ask its adapter for the view at position 0 with a null convertView and the grid as parent, then call performClick on that view. The expected URL comes from the adapter's own item: I cast getItem(0) to AdData and use its app_id. That way the test does not hard-code which app is first. The app_id field name is worth confirming. I'll compare the result against getNextStartedActivity's data string. Consuming that intent first matters, because the later d_rate assertion reads the next one. The assertNotNull import is unused and should go.